In the electrical cleaning screen, the offline download runs as a chain of steps that all share one step index and one page counter. Opening today's data resets both counters every time, even when only the media is refreshed. If that happens while a download is still running, or if a second download starts before the first finishes, the running chain jumps to the wrong step or runs steps twice. I want a new download to fully replace any earlier one, and a media-only refresh to leave a running download alone. The sibling patrol and routine presenters need the same fix.

Right now the method that decides whether to reload compares curDay with nowStr, and before branching it sets interfaceSize to 0 and currentPage to 1 on both paths. The reload path then clears the associate table and runs downloadDataBase, which opens the progress dialog and calls recursionLoadBaseData. Each loader reads the shared counters when its response arrives. handlePageLoadBasicMedia increments interfaceSize only when isPlan is false. handleLoadMechanicalStructAssociate and handlePageLoadBasicEle write to the database and then move the chain on. The field comment already admits that two chains running together would advance the same counter.

The cause is that nothing ties a response to the chain that asked for it. A reset from a media-only refresh puts a running chain back to step 0 while its requests are still in flight. Starting a second chain gives two sets of callbacks that each increment interfaceSize. The counters run ahead, steps get skipped or repeated, and the stop condition at 8 can be reached early.

I'll add an int generation field, downloadChain. Only the reload path increments it, and only that path resets interfaceSize and currentPage. The media-only path stops touching the counters at all, since with isPlan true it never reads or advances them. Every entry point into the chain captures the value into a final local before it subscribes: downloadDataBase, the media loader, the struct-associate loader and the basic-ele loader. Each callback compares that local with the field before it moves the chain on. Holding a Disposable per loader and cancelling it would also work, but the requests go through RxUtils.apply and ErrorHandleSubscriber. Tracking a disposable for every step and page means plumbing in many places, while one integer comparison per callback is small and easy to check.

Where the guard sits matters. In the struct-associate loader and the basic-ele loader a stale response returns before anything is inserted, so an old chain cannot write rows into a table the new chain has just cleared. In the media loader the attachments are still inserted, and only the step advance is gated by isPlan and the chain check together. That is harmless, because the same attachments get inserted either way. In downloadDataBase the check keeps an old chain from starting recursionLoadBaseData if a newer chain began while the dialog was opening. The onError paths of these subscribers, and any loaders I haven't touched, probably need a look too, in case they advance the counters or end the chain. The old chain's progress dialog isn't closed by the old chain any more, so I need to confirm that the new chain's onDownloadStart and completion handle the dialog correctly.

The same pattern goes into ElePatrolPresenter and EleOftenPresenter, which share this structure. Their comments already describe the same hazard. In the patrol presenter, the isServerReload refresh should also return early so that it does not advance the chain.

A test should start a reload, start a second one before the first responds, and then deliver the first chain's responses. The counters must not move, nothing must be inserted from the stale struct-associate or basic-ele callbacks, and the second chain must reach 8 exactly once. A second test should run a media-only refresh in the middle of a chain and check that interfaceSize and currentPage are unchanged and the chain completes normally.